The shared app configuration object has fields whose names say nothing about what they hold. The screen size is stored in two generic integer slots. A general-purpose string field really holds the device model. One of several numbered boolean flags is really the "advanced menu enabled" switch. The file-copy helper sits in a field that suggests app settings. Layout positions expose their coordinates under single-letter names. This makes the activity's layout and request-handling code hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

MainActivity reads and writes several public fields on the AppHelper singleton held in `config`. The layout code computes every label and slider position from `config.valueA` and `config.valueB`. AppHelper.initialize fills these from `metrics.widthPixels` and `metrics.heightPixels`, so they are the screen width and height. `config.message` is set to the result of `FileUtils.getDeviceModel()`, or to "NullDevice" when that returns null, so it holds the device model. `config.flagB` receives the activity's `advancedEnabled` value before TtsController is built, and TtsController uses it to decide how many menu entries to offer. `config.settings` is a FileCopier that is created only on API 29 and up. onActivityResult matches its `requestCode` and then calls `copyFromIntent`. Positions returned by `getPosition()` expose their coordinates as `F` and `G`. Every use here treats them as x and y.

None of this is wrong at runtime. The cost is readability. Code such as `config.percent(config.valueB, 2)` added to `getPosition().G` has to be decoded each time, and the comments already spell out what some of these fields mean to make up for it. I want the names to carry that meaning themselves. So I am renaming `valueA`/`valueB` to `screenWidth`/`screenHeight`, `message` to `deviceModel`, `flagB` to `advancedEnabled`, `settings` to `fileCopier`, and the position's `F`/`G` to `x`/`y`. I am leaving `flagA`, `flagC` and `flagD` as they are. Their meaning is less settled from the call sites, and renaming them is a separate decision.

I am doing a straight rename rather than adding getters or keeping the old fields as aliases. Every caller already uses direct field access. Keeping both names would give two ways to reach the same value and invite drift. A pure rename lets the compiler find every stale reference. That matters because these fields are read across several classes: TtsController uses the width for its scrolling step and the advanced flag for its menu count, FileExplorer and IntroPanel use the height for font sizes, and IntroPanel shows the device model. While I am in FileExplorer, its folder-scan counter has field names unrelated to what scanFolder stores, such as a duration field that accumulates byte lengths. I will rename that type and its fields to match their actual use in the same pass.

The behaviour must not change, and there are a few points to watch. The "NullDevice" fallback has to stay on the renamed field, so IntroPanel never prints null. The copy of `advancedEnabled` has to stay before TtsController is constructed. The comment at the request codes refers to the file copier's request code, so it needs the new name too, or it will point at a field that no longer exists. The null check before comparing `fileCopier.requestCode` stays, because the copier only exists on API 29 and newer.

Beyond this activity, I have to update AppHelper's declarations and its initialize doc comment, TtsController, FileExplorer, IntroPanel, and the position class itself. Anything else that touches these fields probably also needs a look. The build will surface any I miss.

For tests, MainActivityTest already checks the stored width and height against the display metrics, and checks the label and slider positions against percentages of them. Those assertions should move to the new names unchanged in meaning. The pitch label's y should be 15% of screen height. The slider's left margin should be 5% of width, its width 55% of width, and its top margin the label's y plus 2% of height. The speed label's y should be the slider's bottom plus 5% of height. If all of these still pass, the rename changed nothing in the layout.